When signing in with Google fails on the world screen, the failure handler cancels the progress dialog and shows a warning straight away on whatever thread delivers the callback. That thread is probably not the render thread, so the UI can misbehave or crash. The failure dialogs, including the cheat warning for code 6666, need to appear reliably without disturbing the UI.

Right now `failed(GeneralException, String)` checks whether `currentScreen` is `WorldScreen.instance`, cancels `dialogWindow`, and builds a warning dialog on `getStage()`. It does all of this inside the callback. Login results probably arrive from a network or platform thread. Touching Scene2D actors and the stage from there races with rendering, which can throw or corrupt the UI. I'll wrap the whole body in `Gdx.app.postRunnable` so it runs on the GL thread before the next frame. I'll also declare `exception` as final so the anonymous Runnable can capture it.

I'm deferring the `currentScreen` check along with the UI work, not evaluating it up front. That way the check sees the screen state at the moment the dialog is actually shown. The success callback may have the same threading problem and still needs a look. A test should fire `failed` from a background thread and confirm there is no crash. It should also confirm that the cheat dialog appears for code 6666, the generic error dialog appears for any other code, and nothing appears if the player has already left the world screen.